In the album screen's edit mode, deleting photos misbehaves. After one photo is removed, tapping another row can delete the wrong photo or go out of range. When rows are recycled while scrolling, checkboxes can flip selection state on their own. Removing an item also takes it from the wrong list, so the grid no longer matches the data. Deletion and selection should always act on the photo the user actually sees and taps.

In onBindViewHolder the click handler shows the delete dialog with the `position` captured at bind time, and the dialog's onItemClick then calls `displayItems.remove(position)`. Once a row has been deleted, the positions of the rows after it shift. A tapped holder that has not been rebound yet still carries its stale index. I will pass `photoView.getAdapterPosition()` when the tap happens, so the dialog gets the row's current index. I'll update the comment in the dialog to say so. The detail-activity launch in edit-off mode still uses the bound `position`; I'm leaving that as is for now.

The checkbox problem comes from recycling. `setChecked` runs while the previous binding's OnCheckedChangeListener is still attached. That fires the old listener and changes `selectedPositions` for a position that belongs to another row. Clearing the listener with null before `setChecked`, then attaching the new one, stops the spurious callback.

`removeItem` removes from `sourceItems` but calls `notifyItemRemoved` on an adapter backed by `displayItems`. I'll switch it to `displayItems`. Whether `sourceItems` also needs the removal still needs a look.

A test should delete a middle item and then a later one, and check that the right photos are gone. It should also scroll in edit mode and confirm the selection stays stable.